The fragment's onCreateView, along with similar binding code in the codebase, inflates and finishes its data binding through opaque one-letter members: ViewDataBinding.O, t() and k. Readers cannot tell what these calls do. The code should express the same inflate, flush and return-root steps through the public data binding API, so it is readable and maintainable.

Right now onCreateView calls ViewDataBinding.O with the inflater, the fragment_setting_map_my_location layout, the container, false and null, and casts the result to SettingMapMyLocationBinding. It then sets the view model, calls binding.t() and returns binding.k. From the context, t() flushes pending bindings and k is the root view. Those names say nothing to a reader. Other files are getting the same rewrite: the comment in BindingItem calls the step binding.t(), and that step is replaced there by executePendingBindings().

I'm switching to DataBindingUtil.inflate with the same arguments, executePendingBindings(), and root. That keeps the behaviour and the cast target unchanged. I keep the generic parameter as ViewDataBinding and leave the cast to the concrete binding type in place, so a mismatched layout still fails with a ClassCastException in the same spot. Sibling adapters, dialogs and factories need the same treatment, and the now unused DataBinderMapperImpl locals go away. A test should check that the returned view is the inflated root and that the view model is bound before it returns.